When a user changes an account's private key, they first approve the change with their PIN, and the app then asks for a PIN a second time. If the user cancels that second prompt, the key has already been changed on the chain. The device must still keep the new key. Otherwise the local account no longer matches the chain and the user may be locked out. Nothing currently checks this path, so it needs coverage that confirms the chain, the stored public key and the stored encrypted private key all reflect the new key.

The Job 18 tests in AccountsJobsTest already cover a successful key change, where the chain stub accepts the new public key and rejects the old one for a transfer. They also cover a mismatched private key that is refused before anything reaches the chain. No test covers the user backing out after the first PIN. The sequence there is: the change goes through on the first PIN, a SplashActivity is launched for the second PIN, and the user taps cancel. If a later refactor ties the local save to that second PIN, the device keeps the old key while the chain holds the new one. I want a test that fails in that case.

I reuse the existing harness pieces. changeKeyRow sets up the row and I read the generated key from tvPrivateKeyValue. In ChangePrivateKeyApproveFragment I tick the confirm box, then call confirmPin. I follow to SplashActivity, click tvCancel there, and hand the result back to main with returnResult. The test needs its own account name so it does not share chain stub state with CHANGED or MISMATCHED, so I add a new companion constant for it.

The assertions check three things. stubs.chain.keyAccounts for the new public key returns only this account. UserManager holds exactly one user, and its publicKey equals KeyUtil.toPublicKey of the new key. Decrypting the stored privateKey with PRO_PIN gives back the new WIF. The decryption check matters most, because a correct public key next to a stale private key would still strand the user. I probably need to confirm that the production flow already passes this test rather than assume it does.